Tapping a reminder notification, or the other notification the helper builds, opens the old start screen and not the multi-day calendar, which is now the app's launcher. A tap should land on the same calendar the user sees when opening the app, carrying the notification's title and body extras as before.

NotificationHelper builds its tap intent in two places. One carries the reminder content and the other carries hBody. Both target CsAppStartActivity and put "tt" and "bd" as extras. The launcher is now CsAppMl21Activity, so the notifications point at the wrong entry screen. The fix is to retarget both intents, and the import, to CsAppMl21Activity and leave the extras unchanged. I could instead keep the old activity and have it forward on to the calendar. That adds an extra screen hop and keeps a class alive only for this, so I prefer a direct target. Whether CsAppMl21Activity reads "tt" and "bd" still needs a look.

The comment near the second builder says request code 0, with the same target activity and no action, matches a reminder's pending intent created elsewhere. That match depends on the component. Every place that builds the matching PendingIntent, for example around ReminderReceiver, probably has to switch to CsAppMl21Activity too, or the match and any cancel or update stops working. A test should check that both notifications' content intents resolve to CsAppMl21Activity with the extras intact. It should also check that a PendingIntent built elsewhere for the same reminder still matches.